The loading and error methods on our base view are named against what they do: "hideProgress" shows the loading indicator, "showProgress" shows an error message, and "dismiss" hides the loader. Presenters read backwards and are easy to misuse. The names should match the behaviour, and nothing users see should change.

On BaseView, hideProgress opens the loader. In BaseActivity it calls progressDialog.show(), and in this statistics fragment it sets the swipe-refresh loader to refreshing. showProgress(messageResId) shows an InfoDialogFragment with the given message. dismiss() closes the progress dialog. PrintPresenter and CitationPresenter call these in a show, request, dismiss order, and PrintPresenter's comment follows the names, saying the progress view is hidden before the request starts. I'm renaming them to showProgressDialog, showErrorDialog and hideProgressDialog rather than swapping the bodies, because swapping would silently flip the behaviour of every existing caller.

The fragment is the tricky case. Its "dismiss" on BaseView was probably satisfied by DialogFragment's own dismiss() rather than a real override. Once the interface method is renamed, the fragment needs an explicit hideProgressDialog that calls dismiss(), which keeps the current behaviour of closing the dialog. Its showErrorDialog stays a no-op. Every other BaseView implementer and caller needs the same rename, and I still need to check them. A test should check that presenters show the loader before each request, hide it on success, and pass the right string resource to showErrorDialog for each mapped error.